Opening the refine popup on the deals listing screen does not work reliably: the popup is anchored to a view that isn't in any window, so it can fail to appear or crash. It should always open over the current screen, 60 pixels below the top.

The refine popup is shown with showAtLocation(yourView, Gravity.TOP, 0, 60). But yourView is the popup's own freshly inflated content. It is not yet attached to the activity's window. PopupWindow takes its window token from the anchor view, so the token here is probably null, and the window manager rejects the popup or throws. The semi-transparent background and the 60-pixel offset are fine. Only the anchor is wrong.

I'll anchor to getWindow().getDecorView(). That view always belongs to the activity's window and has a valid token once the activity is shown. I'm not picking some particular layout view because that view might not exist or be laid out yet. Gravity and offsets stay the same. The findViewById lookups on yourView stay too, since they read the popup's content, not the anchor. The same pattern seems to appear in other screens' refine and search popups, including adapters that need activity.getWindow(), and they need the same fix. A test should open the refine popup and check that it shows without an exception at the top with the 60-pixel offset.